AdValueParcel, the parcel carrying the value of a paid event, still extends the unclearly named s4.a_2 base class and writes itself through the cryptic s4.c_2 helpers. Other parcels in the package are moving to the standard safe-parcelable base class and writer. This one should follow so the code is readable and consistent, while the parcel format stays exactly as it is.

Right now AdValueParcel extends s4.a_2. Its writeToParcel opens a header with c_2.a and closes it with c_2.b. In between it writes valueType under field id 1 and precisionType under id 2 with c_2.m, currencyCode under id 3 with c_2.t, and valueMicros under id 4 with c_2.q. The class comment says AdValueParcelCreator reads ids 1 to 4. Those single-letter names say nothing, and the sibling parcels (PreloadConfiguration, PreloadRequestParcel, DeprecatedReservedParcel) are moving to AbstractSafeParcelable and SafeParcelWriter at the same time. So I'll do the same here rather than leave one class on the old helpers or wrap them in local aliases.

The mapping is one-to-one: a becomes beginObjectHeader, m becomes writeInt, t becomes writeString (keeping the false nullability flag), q becomes writeLong, and b becomes finishObjectHeader. The ids, write order and types must not change, or the creator would put values into the wrong fields. The parameters are already named out and flags, so nothing needs renaming. A round-trip test should write an instance and read it back through CREATOR, checking that all four fields match, including a null or empty currencyCode.